The registration screen is only an empty shell: it extends BaseActivity, but it sets no layout, no title and no back button, and it has no behaviour. A new user has no way to create an account from the app. The screen should let someone enter a phone number, request an SMS verification code (with a visible countdown before they can ask again), and set a password. On success it should send them to the login screen. It should also say clearly when the phone number is missing or not 11 digits, the code is empty, the password is under six characters, or the network fails.

RegisterActivity today extends BaseActivity and overrides initNavBar, findViewByIds, initView and rightClick, but every one of them is empty. The class carries a skeleton marker and never sets a content layout. Nothing on screen does anything. The sibling screens being filled in alongside it, NewPhoneValidActivity and ForgetModel, already follow a clear pattern. They read fields through findViewById, check the phone number, and build a JSONObject with a "command" key. They send it through HackRequest to the user.php endpoint and read the reply through Response, where code greater than zero means success and msg holds the text to show. I'll mirror that pattern so the screens behave alike.

The layout comes from setContentLayout(R.layout.activity_register) in onCreate. The nav bar gets the main_back left button and the title "注册". In findViewByIds I bind the phone, code and password EditTexts plus the get-code and register TextViews. The activity acts as their OnClickListener and dispatches on view id to sendCode or register. initView has nothing to prepare.

For the verification code I use a CountDownTimer of 120000 ms ticking every 1000 ms. On each tick the button shows "发送验证码(n)" with the seconds left. It is set unclickable when a send starts, and on finish it shows "重新发送验证码" again. sendCode first checks the phone number. An empty value and a length other than 11 each get their own toast, which matches ForgetModel. It then builds command sendVerifyCode with the tel and vType "1", where forget uses "2" and new-phone uses "4".

I start the timer before the request goes out so a double tap can't fire twice. That means the failure paths must undo it. A single resetCodeBtn helper cancels the timer, restores the text and makes the button clickable again. onError resets it to "发送验证码" and toasts a network error. onResponse resets it only when res.code is 0 or below, so a successful send keeps counting down. Either way it shows res.msg.

register validates the phone the same way. It then requires a non-empty code and a password of at least six characters, each with its own toast. It sends command register with tel, password and vcode. On a positive code the callback shows the message, starts LoginActivity and finishes, so back doesn't return to a finished form. Otherwise it only shows the message. A countdown left running after the activity closes would keep calling into a dead view, so onDestroy cancels the timer before calling super.

To test, I'd check that each bad input only toasts and sends no request. A successful send should keep the button locked while it counts down, and a failed send should unlock it at once. The countdown should end on the resend text, a successful registration should land on login with this screen finished, and leaving mid-countdown should cause no callbacks.